With search switched to Hibernate Search on Lucene, keyword fields compare text with exact case, but the database path compares it without case. The same query can then return different results depending on the provider. Keyword matching on the Lucene path should ignore case as the database does, so both paths agree.

Today PlatformLuceneAnalysisConfigurer registers only analyzers for full-text fields. One of them is built from the standard tokenizer with lowercase and asciiFolding filters. It registers no normalizer, so a keyword field is indexed and matched exactly as stored. An exact or term match on such a field then behaves case-sensitively, while the database comparisons this provider stands in for are probably case-insensitive. The new provider test asserts that each search answers the same on both paths, and that is where the mismatch would show.

I want a normalizer named "lowercase" with only the lowercase token filter. I am leaving asciiFolding out because the database probably does not fold accents, and folding would make Lucene match more than the database does. The entity mappings that should compare without case will still need a look, so they can reference this normalizer by name. The tests should use mixed-case values on both paths and get the same results.